The shared Compose helper class ComposeRuntime is currently imported from many different packages across the UI code. It should be consolidated into one package, and its string-with-spacer helper should get a name that says what it does. Callers stay confusing to read and hard to keep in sync until this happens.

Right now AppCardContent imports ComposeRuntime from composeutil. Other screens pull a class of the same name from spacing, strings, widgets, composing, composeruntime, app.resources and app.spacing. The helper it calls, spacedString, takes a modifier scope such as Box or companion, a spacing value of 8, the composer, and a resource id, and returns a label string. The name spacedString does not tell the reader that a width spacer is emitted as part of the call. So I'm moving every import to runtime.ComposeRuntime and renaming the method to widthSpacerString, keeping the argument order so each call site only changes its name.

I can't do this file by file. Every file that imports the class or calls the helper must switch over together, including ContentLambda's early-approval dialog title and the others in the batch. Otherwise the build breaks on a missing class or method. I still need to search for any other leftover spacedString callers. A check should confirm the label resolved for 2131690417 is unchanged and the spacer width stays 8.